The EU19 commercial "more detail" screen has fallen out of step with the shared property code. It still builds its detail request, reads its field settings and fills its lists in ways the rest of the app no longer uses. Opening it for a commercial property, tower or unit should show that record's own fields: name, parking lots, description, facilities and enabled custom fields. Labels and hidden rows should follow the system settings. This matters because the screen is the only place users see the full commercial record, and it should work the same way as the other property detail screens.

Today the activity picks one of three loaders by property type. Each builds a `PropertyDetailRequest` with `id = propertyId` and calls `queryCommercialTowerDetail`, `queryCommercialUnitDetail` or `getCommercialPropertyDetail`. When a response arrives, it builds rows for the base info. It enables or relabels each row by reading `SessionState.sessionInfo`: the per-type field lists and `customFieldsMapping`. Then it hands the filtered rows to the adapters by assigning `adapter.data = ...`. The facilities section builds a plain `FacilitiesAdapter()` and assigns it a flat list.

All of these are older conventions. The request now identifies the record by `recordId`, so the loaders should set that rather than `id`. The field settings and custom-field mapping are read from `SessionState.systemInfo`, which is where the other screens filter their rows. The list adapters are probably the quick-adapter kind, where `data` can no longer be assigned from outside, so the lists have to go in through the adapter's own methods. Until all of these match, the screen can't work against the shared code, so I'll fix them together in this one file.

For the base info, tower, unit, link and custom-field lists I'll use `setNewInstance` rather than `setList`. The existing comments say the adapter gets a filtered copy, and that later content updates from observers still show because the row objects are shared. `setNewInstance` keeps the list I pass as the adapter's backing list, so that behaviour holds. `setList` would copy the elements into a list the adapter owns, which is not needed here.

Facilities are different. `FacilitiesAdapter` now takes a layout and an initial list, so I'll give it `R.layout.adapter_item_facilities` and an empty list. Its data is also expected in tree form, so I'll run the selected picklist entries through `DataUnit.toTreeData` and pass the result with `setList`. That means importing `toTreeData`.

The edge cases stay as the comments describe. If `systemInfo` is null, or has no entry for a row's `fileId`, the row keeps its default `enable`. A setting whose `enabled` is null counts as visible, because the check is `!= false`. Custom fields are only set up when at least one enabled config exists, because of the `takeIf { it.isNotEmpty() }` guard. A unit's linked property still comes from its tower's `select_Property__r`. I'm not changing the filtering logic, only where the settings come from and how the rows reach the adapters.

The screen test should create two commercial properties, so that fetching the wrong record would be visible. It should open the activity with the first record's id and the "Retail Spaces" type, then wait until `rvBaseInfo` has items. Reading the `PropertyMoreDetailAdapter` rows as title-to-content pairs, it should check that "Property name" is "Corner Shops" and "Number of Parking Lots" is "12". It should also check that `tvDescContent` shows the description. Passing this shows that `recordId` selects the right record, that the rows reach the adapter, and that the default system settings leave these rows visible. A picture of the screen helps with manual review.